Rename the entity fields the Shell enemy uses so they match the rest of the entity code. The removal flag and the interpolated draw position now go by `removed`, `drawX` and `drawY` on the base entity. Shell still uses the old names and will not compile until it is brought in line. Its behaviour and look must stay exactly as they are.

Shell still sets `this.dead = true` after spawning its burst of particles. In its render method it draws from `renderX` and `renderY`, offset by 0 or 14 on x depending on `dir` and by -7 on y. The sibling entities Walker, Crusher and CastleBoss are moving to `removed`, `drawX` and `drawY` in the same rename, and FallingFlame to `drawX` and `drawY`. The base Entity probably no longer has the old fields, so Shell has to follow. I'm renaming the references only. Keeping the old names as aliases would split the state between two fields for the same thing.

The offsets, the -22 width multiplied by `dir`, the 22 height and the `dir * -10` rotation all stay untouched. Only the field names change, so the on-screen position and the removal timing should be identical to now. Whatever sweeps dead entities out of the world presumably checks `removed` now. That should still be confirmed. A useful test is that a Shell at the end of its death sequence gets culled, and that it renders at the same coordinates as it did before the rename.